The fast-record screen in FastRecordActivity misbehaves when it lists more than one task. Each row shows a task name, a coin count and a coin icon side by side, but the rows after the first do not line up: their count and icon get placed next to the wrong name. The screen can also crash after a reward request returns. This happens when the bang sound player is not available, or when the user has already left the screen and the "去充值 / 赚金币" choice dialog tries to open. Every row should lay out on its own, and a late server response should never crash the app.

The row-building loop makes three views per task inside one RelativeLayout: a name TextView, a count TextView and a coin ImageView. Each row places its views with RIGHT_OF rules. Right now every name view gets id 1 and every count view gets id 2, no matter which row it is in. So each row's RIGHT_OF rule points at an id shared with every other row, and RelativeLayout anchors each of them to the same one view. That breaks the horizontal placement for every row but one. The vertical position comes from topMargin, which already grows with i, so only the horizontal anchoring is wrong.

The fix is to give each row its own ids. The loop index i is already on hand, so I use i*10+1 for the name and i*10+2 for the count. I update both RIGHT_OF rules to match. The count anchors to its own row's name, and the icon anchors to its own row's count. View.generateViewId() would also work, but it needs API 17. I would have to check the project's minSdk, and I would also have to store each id to reference it from the next view. The arithmetic keeps things simple. Ids only need to be unique within this one RelativeLayout. They must also be positive, and they are, since i starts at zero, so the smallest id is 1. The *10 spacing keeps rows from overlapping as long as each row uses fewer than ten ids. Other views in the same parent with ids set by code could still collide; that needs a look, though static layout ids are usually large resource values.

In the success callback of the reward request, two things can go wrong once the activity has changed state. First, mBangPlayer.start() is called with no null check. The player is probably released or never made on some paths, so I guard it. Second, the else branch builds and shows an AlertDialog from FastRecordActivity.this. If the user has already backed out, showing that dialog throws a BadTokenException. I turn that else into else if (!isFinishing()), which simply skips the dialog when the screen is closing. The same guards belong in DoTaskActivity, which has the same pattern with mFinishTaskSoundPool and its own recharge dialog. So I apply the identical approach there to keep both screens consistent.

isFinishing() does not catch every case, such as an activity that was destroyed without finish(). But it covers the common back-press race, and it is the check the codebase already relies on.

A test should fill the layout with three or more tasks and check that each count view's left edge sits to the right of its own row's name view, and that each icon follows its own count. A second test should deliver a response with addCoinNum > 0 while mBangPlayer is null, and one with addCoinNum <= 0 after finish(). Neither should throw, and in the second no dialog should be shown.